Many screens repeat the same boilerplate in onCreate: they set the shared header's title text and wire its back button to close the screen. The volunteer activity screen is one of them. Every screen should get that header behaviour from one place, so a screen only states its title and new screens stay consistent.

VolunteerActivity's onCreate inflates activity_volunteer, casts R.id.headerTitle to a TextView to set "当前活动", and attaches an anonymous click listener to R.id.back that calls finish(). The same block is copied into the honor wall, ranking, news detail, mail list, login, date chooser and DetailActivity screens, with slightly different listener parameter names. They all extend BaseActivity, so the natural home for this is a protected helper there, header(title). It does exactly the same two things, so behaviour does not change. I prefer it to a custom header view or a layout-level onClick because it needs no layout edits. It has to be called after setContentView, because it looks the views up by id.

Once the call sites use the helper, the TextView import in this file is no longer needed. View stays, because the list's item-click handling still uses it. Any other screens that use the header and are not listed here probably need the same treatment, so I still need to check them. A test should confirm that the title shows "当前活动" and that tapping back finishes the activity.